In the consultation room, the doctor list is meant to show a mute icon beside each doctor who is muted, and only beside those doctors. Nothing checks this today, so a row could show or hide the icon wrongly without anyone noticing. A Robolectric test is needed that pins down this behaviour, because participants use the icon to know who can be heard.

The rules test class for the consultation room already has tests for the doodle actions and other room rules. None of them bind `ConsultationDoctorAdapter` and look at a row's `iv_mute` view. The adapter probably uses `isMute()` to pick between VISIBLE and GONE, but that needs a look. I want a test built on real rendered rows, so the outcome comes from the actual layout and binding. Calling the adapter's internals would not do that. I'll make two `ConsultationDoctor` instances. One is "李娜", with `setMute(true)` called. The other, "赵敏", keeps the default mute state. I'll pass both in through `Arrays.asList`, put the adapter on a `RecyclerView` with a `LinearLayoutManager`, and read the rows through the existing `row` and `rowText` helpers. Those helpers probably handle measuring and layout.

The test should check three things. The first row's `tv_name` is "李娜", which confirms the order. Row 0's `iv_mute` is VISIBLE. Row 1's `iv_mute` is GONE. Checking GONE rather than just "not VISIBLE" matters, because the slot should collapse. The new test needs imports for `LinearLayoutManager` and `RecyclerView`. I'll use `RuntimeEnvironment.getApplication()` by its fully qualified name, so no other import has to change.